The rate-app dialog's rate button opens the market with whatever Context was last passed to AppiraterHelper.rateApp, not the one that showed the dialog. The helper also keeps an Activity Context alive in a public static field. The button should use the Context that showed the dialog, and no Context should be held statically.

Right now rateApp stores its argument in the public static mContext, and the rate button's click listener reads mContext to start the market intent and to format the appirator_market_url string. The comment even says the field is overwritten on every call. So if rateApp runs again from another activity before the first dialog's button is pressed, the click goes through the wrong Context. Meanwhile an Activity stays referenced after it finishes.

The fix is to make the parameter final and let the anonymous listener capture it directly, then drop the static field entirely. Nulling the field after use would be the other option, but that still leaves the overwrite problem. Since mContext is public, other code may read it, and I still need to check for outside references before I delete it. A test should show the rate button firing ACTION_VIEW through the Context passed to that rateApp call, and that PREF_RATE_CLICKED is still committed.